In both success callbacks, the code that starts synchronization once the connection succeeds stores a `SynchronizationLauncher` in a local variable that is used only once, on the very next line. The wanted outcome is tidier code in both handlers that behaves exactly as it does today.

Both `onSuccess` overloads do the same steps. They log "success", set `isFinished`, install a fresh `SynchronizationFactory`, build a launcher with the same arguments (context, true, true, 0, "data", null, null, menuViewModel), call `start()` on it, and then delegate to `IConnect.super.onSuccess`. The one variant passes `context` and the other passes nothing. The local `synchronizationLauncher` exists only so that `start()` can be called on it on the next line. I plan to chain `start()` directly onto the constructor call in both places. Nothing else keeps the reference, so order and behaviour stay the same.

I could pull the duplicated body into a shared private helper. I'll keep this change narrow, though, and just drop the redundant variable in each handler. The constructor arguments and the order relative to `setSynchronizationFactory` and the super call must not change. This is a pure refactor, so any existing test that checks synchronization starts on success should pass unchanged. Other files are changing too, and they still need a look for similar patterns.